Several model methods give their parameters names that misdescribe them. For example, the push-interest update takes the interest's id as `str`, and login passes the phone number as `verify`. The names should say what each value is, so callers and readers aren't misled and don't pass the wrong argument.

Today `PushInterestModelImpl.upDataPushInterest` receives the interest's id in a parameter called `str`, and only the class comment explains what it holds. The value goes straight into the "id" field of the /push/interest request, so naming the parameter `id` makes the code describe itself. The same problem shows up across the models: `Login` uses `phone` for a boolean and `verify` for the number, `publish` uses `position` for the comment type, `revertComment` uses `videoId` for a comment id, and the like helpers use `unName`/`no_thun` for views. I'll rename each one to match the request key or role it serves, and fix the comments that mention the old names.

This is a pure rename. Nothing should change in the request path, the keys, the argument order or the state mapping ("1" when agreed, "0" otherwise). I'll rename the interface declaration in `PushInterestModel` as well so the two agree. Java doesn't bind callers to parameter names, so callers don't need edits. A test should confirm the request still sends the same id and state values as before.